Several runnables, including SwitchRunnable, reach fragment companion objects through a lowercase `companion` static field. This field does not match how the companion is declared and exposed. These references should resolve to the actual companion so the code compiles and the callbacks behave consistently.

In SwitchRunnable, the branch that handles the licence-trial fragment and case 14, which handles register-device errors, both take a local `companion` from `LicenseTrialFrag.companion` and `WizardRegisterDeviceFrag.companion`. The fragments probably expose their companion as the nested `Companion` object, and other call sites already invoke `FwUpgradeNowFrag.Companion.newInstance`. So the lowercase field name is most likely unresolved or inconsistent with the declaration. The fix is to reference `LicenseTrialFrag.Companion` and `WizardRegisterDeviceFrag.Companion` directly. I am not adding a lowercase alias field, because that would spread two names for one object.

The same mismatch appears in WizardRegisterGroupClickListener, WizardDeviceRegisterCallback, PlaceSelectTask and PushNotificationTask. Related callers invoke `bindDeviceInfo`, `refreshDeviceList` and `updateLayout` directly on the fragment class rather than through `.Companion`, and NebulaActionTask reads `context` instead of `mCtx`. These all need the same treatment. Nothing else in SwitchRunnable changes. A build-level check is the main test, along with a check that case 14 still collects error messages and the trial branch still posts to the event bus.